When a user sends a summon from a chat, the chat does not show it as a readable tip row with the summon text afterwards. For example, summoning Ivy should leave a tip reading "召唤 Ivy 上线" in the conversation when the user comes back to it. The user needs to see in the chat history that a summon was sent, worded as the server gave it.

Right now sendSummonMessage packs everything into a JSON object. It puts msg, success_msg, fail_msg, time, message_tips, to_button_text, title_text and scene into a body, wraps it with msgtype MSG_TYPE_SUMMON, and stores it as a COMM_TYPE_TIP message. The tip row shows the message's body as it is, so what appears is probably the raw JSON string or nothing readable, not the summon text. I could teach the tip renderer to parse the summon JSON. But the row only needs the text, and the other fields (success/fail texts, time, button, title) belong to the summon flow, not to the chat history.

So I will build the message with ChatMessageUtils.TYPE_TIPS and use the plain msg as its content, then insert it as before. I still need to check that TYPE_TIPS is the type the chat list renders as a tip row, and that nothing reads the old summon JSON back out of stored messages. The other parameters stay in the signature for callers but go unused here. The test should open a chat, fire the summon_online deep link, wait for EVENT_CODE_0139, leave and reopen the chat, and then find "召唤 Ivy 上线" on screen.